A CRT private key built from an RsaKeyParameters object gets the wrong public exponent: it takes the parameters' modulus instead of their exponent. This happens in every constructor that accepts parameters. Keys built this way should carry the exponent the parameters actually hold, so RSA operations give correct results.

Each RsaPrivateCrtKey constructor that takes RsaKeyParameters reads parms.getModulus() and uses it as the public exponent. Three of them pass it as the first argument of another constructor, and the byte-array overload assigns it straight to publicExponent. The parameters object also offers getExponent(), which is plainly the value meant here. So any key built from parameters ends up with the modulus in the exponent slot. RsaEngine's constructors have the same mistake when they set exponent, so I fix them together. There, the kPart argument is really the modulus, and I rename it to say so. I also rename the pBytes and qBytes locals in RsaCrtCore, since they hold BigIntegers and not bytes.

The fix is to call getExponent() in all four places. A wider refactor is not needed. Some callers may have worked around the bug by passing a swapped parameters object, so those still need a look. A test should build a key from parameters whose exponent and modulus differ, and check that the key's public exponent equals the parameters' exponent. It should cover the Random, the BigInteger-pair and the byte-pair overloads.